The Scheduler frame has three public getters for its booking tree table, its booking table and its date area. They exist only so the Scheduler tests can reach those components, which widens the frame's API and invites production code to depend on its internal layout. I want those getters gone from Scheduler. The Scheduler tests must keep covering the same paths: scheduling and unscheduling everything, dragging operations, and dropping courtesy-car bookings onto the calendar. They should still check the same activity counts and database state, and should reach the components without the frame exposing them.

Today Scheduler exposes getBookingTreeTable, getBookingTable and getDateArea, which return the bookingTreeTable1, bookingTable1 and dateAreaBean1 fields. SchedulerTest uses all three. It drags operation rows out of the tree's JXTreeTable and fires the schedule-all and unschedule-all actions. It finds calendar cell bounds through the DateGridContainer. It counts activity views after scheduling. It digs the JXTable out of the booking table for the courtesy-car drop. Those are the only uses I am aware of, but I will search the project before deleting the getters, in case some other class has started to rely on them.

The test class already has a generic find(container, type) helper. The courtesy-car test uses it to pull the JXTable out of the booking table. That is the natural replacement. The Scheduler is itself a Container, so find(scheduler, BookingTreeTable.class), find(scheduler, BookingTable.class) and find(scheduler, DateAreaBean.class) should reach the same instances the getters returned. The frame does not have to know anything about its tests. The other option is a package-private accessor. The test would still be coupled to field names, and production code would still carry test-only surface, so I prefer the hierarchy search.

The search depends on a few assumptions that I need to confirm. Each of the three types must appear exactly once in the frame. Otherwise find returns whichever match it reaches first, and the test quietly works on the wrong component. The components must also stay in the hierarchy whichever view is current. The frame switches between the operations view and the courtesy-cars view, so if one of these panels is removed rather than hidden on a switch, the search will miss it. I also need to check whether find skips invisible components. It returns null when nothing matches, so a wrong assumption would show up as a NullPointerException inside the test, not as a false pass. That is acceptable.

The date grid is read in several places: in cell(), and in three assertions on getActivityViews().size(). I will add a small private helper that returns find(scheduler, DateAreaBean.class).getDefaultDateArea(). That keeps those call sites short and keeps the lookup in one place. For the tree table I will call find inline where it is needed, because its uses are fewer and each one goes on to a different member.

The assertion reads in scheduleAllAndUnscheduleAll and in the courtesy-car test happen outside edt(), just as the getter calls did. Switching to a hierarchy walk does not change which thread reads the grid. I will keep the existing flush of the activity synchronizer before the unschedule assertions. The test class needs new imports for DateAreaBean, BookingTable and BookingTreeTable. In Scheduler itself, once the getters are gone, I will check whether its own imports of those types are still used. They probably are, since the fields are declared with those types.

No new test is required, because this is pure restructuring. Every existing assertion should still hold unchanged. That covers both operations being scheduled with status 0 rows, two activity views, and then none after unschedule-all with status 1. It also covers the courtesy-car drop being refused on an operation cell and then succeeding, leaving one status 0 activity and one view. If any of these starts failing, the likely cause is a lookup returning a different or missing component, and I should check that before anything else.